Several names in the withdrawal flow do not say what they are for. The bean that holds the withdrawable amount, the API call that fetches it, the field that caches it in the withdrawal screen, and that call's subscriber all have unclear names. Nothing in those names tells a reader that they deal with the withdrawable amount from the `store/getCashAble` endpoint. Please rename them so they match that endpoint and the `cashAble` value they carry. This matters because these names show up in code review and in the API layer, and they should read plainly. The app's behaviour should not change at all.

Here is how the screen works today. `initData` calls `caoNiMa`. That method builds a `BaseSubscriber<ShaBi>` with `mContext`, `false` and an empty string, and passes it to `ApiManager.caoNiMa`. That method in turn calls `ApiInterface.caoNiMa`, which is declared as `@GET("store/getCashAble")`. The response is mapped through `HttpResultFunc<ShaBi>` and the default schedulers. On success, the result is kept in `shaBiaa`, and `yuETv` is set to the "当前可提金额" text. `onViewClicked` uses `shaBiaa` as an optional upper limit. If it is non-null and the entered integer is strictly greater than `getCashAble()`, the screen shows "您当前余额不足..." and returns without a request. The bean holds a single `double cashAble`. The code is correct, but the names of the class, the methods, the field and the subscriber say nothing about their job.

I will name everything after what it already is. The endpoint path and the bean's only field are both `getCashAble`/`cashAble`, so the API method becomes `getCashAble` on both `ApiInterface` and `ApiManager`. The bean gets a `Bean` suffix to match `BalanceBean`, `OrderBean` and the others. The field and subscriber in the activity follow from that. I considered keeping the old names and adding comments, but every call site would still read badly. I also considered folding this into `BalanceBean`. That would mix two different responses, and I don't want to guess at their shapes.

The main thing to check is that behaviour stays the same. The `@GET` path stays `store/getCashAble`, so the request does not change. The Retrofit method name only matters on the client side. The JSON field is still `cashAble`, so the response should parse the same way, because the class name should not affect how the body is read. The null guard, the strict `>` comparison, the toast texts and the balance text all stay as they are. The bean file is renamed, and the imports in `ApiManager`, `ApiInterface` and this activity must be updated. I still need to search the project for any other use of the old class or method names. I should also check any keep rules that name bean classes, since a stale entry there would probably go unnoticed.

A compile is the first test. After that, behaviour should be pinned down in three cases. Before the fetch succeeds, no upper limit is checked. After a success with `cashAble` of 50, entering 60 shows the insufficient-balance toast and sends no `getCash` request. A successful fetch replaces the balance line with the withdrawable amount.